Header names such as "PA", "T" and "RS" are typed out as bare string literals, each one repeated in the header class constructors and again in the factory's name checks. A typo in any copy quietly breaks the mapping. Every name should be defined in one shared place.

Right now SipcProxyAuthorizationHeader passes the literal "PA" to its SipcAuthHeader superclass in both constructors. Separately, SipcHeader.create compares incoming names against its own copy of "PA" when it picks a subclass. Nothing ties those two strings together, and the same pattern repeats for To, Source, RSeq, MaxForwards, ProxyAuthenticate, Route and the other headers. I'll add a constants holder, SipcHeaderName, under kraken.sipc.constant. The header classes and the factory then both refer to the same field, such as SipcHeaderName.ProxyAuthorization.

A shared constant is a better fix than a static field on each header class. With per-class fields, the factory would have to reach into every subclass, and unmapped names like "PI" would have no obvious home. Each constant has to hold exactly the old literal so the wire format and equals() matching stay the same. The factory interns the incoming name, so compile-time constants also keep interning intact. A test should check that create("PA", value) still returns a SipcProxyAuthorizationHeader whose name is "PA", and do the same for every other mapped name.